In the general in-app web page, when the web content asks the app to share with type 0, the share panel showing WeChat, WeChat Moments, QQ and QZone does not open reliably and can crash the page. Separately, after the page is left and returned to, the web view reference can be missing or stale. Sharing from the page should open the panel, and returning to the page should keep web calls working.

The handler that parses the share request reads "type" from the "pars" object. For type 0 it builds a ShareAction with the four platforms, a share-board click callback and shareListeners, then calls open(). This handler is probably reached from a JavaScript bridge callback, and those usually run on a background thread. Opening the share board touches views, so it has to happen on the main thread. I'll wrap the whole ShareAction build and open() in runOnUiThread. The other branches (type 1 and beyond) only choose a SHARE_MEDIA and probably share without a board. I'll leave them alone for now, though they still need a check to see whether they also touch UI.

For the web view: onDestroy sets mWebView to null whenever it is non-null. If another instance of the activity is still around, this can wipe a reference the page still needs. I'll null it only when it is this activity's own R.id.wv_shop view. I'll also reassign mWebView from findViewById(R.id.wv_shop) in onResume, so a returning page always has a live reference. A test should call the type-0 share from the bridge thread and confirm the panel opens without an exception. It should also confirm web calls still work after pausing and resuming the page.